Null checks and uninitialized-property errors across the app go through a project-local helper class in app.scheduler, and its method names are not even consistent between files. These calls should use the standard Kotlin runtime intrinsics instead. That way the checks behave, and the exceptions read, the same as everywhere else, and no separate helper has to be kept in step.

Right now AddDrugClickListener imports app.scheduler.KotlinIntrinsics. It calls checkNotNullParameter on the activity under the name "this$0" in both switch branches. When the binding is missing it calls throwUninitializedPropertyAccessException("binding") and then `throw null`. Other classes use the same helper, sometimes through different names: ColorSelectListener calls checkParameterNotNull and throwUninitialized. The helper's API has drifted, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I am switching every call site to kotlin.jvm.internal.Intrinsics with the standard method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments and the `throw null` that follows stay as they are, so control flow doesn't change. The alternative is to fix up the local helper and make its names consistent, but that keeps a parallel copy alive. The project probably already depends on the Kotlin runtime, since other files import kotlin.Unit and kotlin.jvm.functions. Once every caller has moved, the helper class still needs a look to see whether it can be deleted. A test should confirm that a null activity still raises an exception naming the parameter, and that the uninitialized path still names "binding".